In the captain's quick-add screen, typing a short code with a quantity (for example "SR 12") can put the same dish into the order more than once. The filter runs on every keystroke, so an item matched at "SR 1" and again at "SR 12" gets added twice. The order screen and the KOT sent to the kitchen then show duplicate rows and an inflated total. Each matched dish should appear once, with the quantity the captain finally typed, and the saved KOT should match.

In AddQuickActivity's filter, a query with a trailing word sets longflag to 2. Each matching item gets that quantity and is appended to selectedItems, with nothing checking whether it is already there. A real user types key by key, and each keystroke triggers another filter pass. So "SR 1" followed by "SR 12" appends the same item model twice, and the order probably shows two rows for one dish. The existing test missed this because its search helper sets the whole query in one call. That means only one pass ever ran. "BC 2" is also a single digit, so even typing it key by key would reach the quantity only once.

The fix I want is to remove the item from selectedItems just before adding it in that branch, so a repeated pass leaves one entry. Skipping the add when the item is already present would also work. Clearing selectedItems at the start of each pass would not: it would drop dishes the captain picked earlier in the same screen. The class comment on the filter should then say that each match stands once in selectedItems.

For the test, the search helper should type the query one character at a time and idle the main looper after each character. The scenario should use a two-digit quantity so that more than one pass matches with a quantity. It should assert that "Veg Spring Roll  x 12.0   1920.0" occurs exactly once in the order screen text, not just that it is present. On the KOT side, it should check that the running KOT row shows 12.0. It should also check that sum(qty * item_price) in tmbin_kot_item for that kot_no is 1920.0, which catches a duplicate row reaching the database.